The app's shared preferences singleton is named NativeAdLoader, yet it holds premium status, regime ids, cleaning timestamps, question data and remote-config fetch times, and has no clear tie to loading ads. The name misleads readers. It should be renamed to reflect its real role, and every caller updated with no change in behavior.

In ResultObserver, the ad container visibility and icon are updated only when NativeAdLoader.getInstance().isNotPremium() is true, so premium users keep whatever view state they already had. The singleton is in fact a preferences facade: other callers read getCurrentRegimeId, getLastCleaningTime and getLatestInstallDate from it, use it as a QuestionSource, and reach into prefsReadable for SharedPreferences. The name NativeAdLoader hides all of this. I'm renaming the class to PrefsManager rather than splitting out a separate premium helper, because every caller uses the same getInstance entry point and splitting would need far more changes.

In this file only the import and the isNotPremium call site change, and the logic stays exactly as it is. The other users move in step: the CacheInitializer warm-up, KeyRecoveryViewModel, LockDialogHolder, SavingModeItem, ReminderScheduler, AppsFragment, AnalyticsLogger, both security result activities, and the tests. ConfigAnalyticsTest also casts to the renamed store, PrefsStore. Existing tests should still pass with only their references renamed, which shows behavior is preserved.